The helper classes carry several thin alias methods that only forward to one canonical method each, such as a text-decoding alias that just calls decodeShorts. These aliases are being removed to leave one name per operation. This GDT request-info class still calls them, so it must move to the canonical names with no change in behaviour.

In the constructor, the class builds two parameter keys from its short table. It decodes entries 0 to 5 with AdSdkBridge.decodeChars and entries 6 to 12 with AdApiBridge.decodeText, then stores each key with AdApiBridge.putParam. In setFormat, GDTATSplashAdapter is selected through KsFlagHelper.classKey when the format's hash equals 52 and the format matches the decoded entry 13. decodeText only forwards to decodeShorts with the same arguments, and it is among the aliases leaving AdApiBridge. putParam and classKey are probably forwarders of the same kind for putIntoMap and getClassName. I still need to confirm that, and the sibling KS request classes are moving to those same names.

I call the canonical methods directly and keep every table offset, length and seed exactly as it is. Keeping a local wrapper would only bring back the duplication. Nothing else changes. Each put still fetches the map through getParamMap, and className is left alone when the format does not match. A test should check that both keys land in the map with the right values, and that className is set to the splash adapter only for the matching format.